The shared date-range search header is bound under different view names in each screen: startTimeTv, tvStartTime, startTimeText, tvStartDate, startDateTextView and so on. Every screen should use one consistent naming for the start and end date views, so the headers are easier to keep and reuse.

In this activity, after setting startDate and endDate to the day's start and end, the code writes the formatted dates into binding.searchLayoutBinding.startTimeTv and endTimeTv. Other screens do the same thing through tvStartTime/tvEndTime, startTimeText/endTimeText, tvStartDate/tvEndDate or startDateTextView/endDateTextView. The view IDs in the included layouts are probably being renamed to startDateText and endDateText. Data binding builds the field names from those IDs, so every Java reference has to move with them, or the build breaks.

The fix here is a plain rename of the two references. The date calculation, the formatting and the requirement to read vip before refresh() all stay as they are. Adding aliases or keeping the old IDs would leave the inconsistency in place. The layout XML files behind these bindings, and any other use of the old IDs, still need checking. A successful build plus seeing the dates show up in the header confirms the change.